The notification code has several unused values that trigger compiler and lint warnings. In the dialog activity, the click handler stores a tag it never reads, onCreate reads the debug setting into a local it never uses, and both screen-brightness helpers fetch a PowerManager they never touch. The GCM registration helper builds objects and log messages and then discards them. I want these removed so the warnings go away and the code shows what it really does, with no change in behavior.

In NotificationDialogActivity, the positive-button onClick assigns TAG to a final local and never reads it. onCreate copies AppSettings.IS_DEBUG into isDebug, which nothing uses, and that is probably the only reason the AppSettings import is there. turnScreenBrightnessToOff and turnScreenBrightnessToOn each call getSystemService(Context.POWER_SERVICE) into pm, then work only on the window's LayoutParams. I'll delete all of these, along with the AppSettings import. The PowerManager and Context imports may still be needed elsewhere in the class, so I'll leave them and let the compiler tell me. I'm removing the dead code rather than wiring it into debug logging, because nothing in these methods shows an intent to log. Adding output would change behavior in a change that is meant to be cleanup only.

In GCMRegistrationHelper, saveRegisterIdToServer creates a HashMap it never keeps. The registration path builds two StringBuilders whose results are dropped, so the empty-ID branch and the catch block log nothing today. Deleting them leaves the catch block empty, which matches what it already does. Other files probably need the same sweep, so I'll grep for similar leftovers. None of these expressions has side effects, so behavior should not change. A test only needs to confirm that the dialog still re-enables the keyguard when isDisableKeyguard is set, that the brightness helpers still set FLAG_KEEP_SCREEN_ON, and that registration still returns the ID.